The QQ sign-in helper in the home-screen tests is unreliable. It treats any queued "start activity" request as proof that login has finished. A request left over from an earlier screen in the same test can satisfy it at once, before the new account is signed in. When that happens, the main screen is built from the wrong intent, or a test reads the previous user's id. The rules tests also carry their own copy of this sign-in code. Sign-in should only count as done once the login screen has finished, and every test should share that one behaviour.

Today `signIn` sets a QQ account on ShareSDK, launches `UserLogin` and calls `qqLogin`. It then waits until `peekNextStartedActivity()` is non-null and builds `MainActivity` from that intent. `HomeRulesTest.newUser` repeats the same steps and then reads the user id from `SettingManager`. Robolectric probably keeps started-activity intents in one queue for the whole application, not one per activity. So an intent queued by an earlier screen, or by an earlier sign-in in the same test, makes the peek succeed straight away. The helper then returns before the new login completes. `newUser` can hand back the previous account's id, and `signIn` can build the main screen from a stale intent.

The fix has two parts. First, I drain the queue with `getNextStartedActivity()` before calling `qqLogin`, so only intents from this sign-in remain. Second, I wait for `login.isFinishing()` rather than for any queued intent. The login screen probably finishes only after it has stored the login result, so this is a stronger sign that the session is ready. Waiting only on the queue would still race the storage of the result.

I am splitting the helper. A `login` helper does the sign-in and returns the finished `UserLogin`. `signIn` keeps its signature: it calls `login` and then takes the next started intent, which should now be the one the login screen asked for. `newUser` in the rules tests drops its duplicate code and calls `login`, which also lets that file drop its ShareSDK, QQ and `UserLogin` imports. There is one edge case. If the login screen queues more than one intent, `signIn` uses the first, as it does today. If login never finishes, the 15-second wait fails the assertion, as before.

A test should pin two things. Two `newUser` calls in one test must give different ids. `signIn` must still open a `MainActivity` that shows the hot rooms. I am also adding an exploratory test that pulls down on `pull_to_refresh` after a long idle, prints the list and saves a screenshot. It has no assertion after the pull, so it only observes pull-to-refresh behaviour and does not check it.